The builder method that assembles AES-GCM-SIV parameters from a stored key size and variant does not produce Tink's own parameters type. It relies on a constructor call and casts the variant as an output-prefix type. Callers need a real Tink AesGcmSivParameters built from the same key size and variant, with Tink's validation failures passed back to them rather than swallowed.

Right now `build()` reads `first` as an Integer key size and `second` as an `OutputPrefixType`, then calls `new AesGcmSivParameters(keySize, ...)`. The file doesn't import Tink's `AesGcmSivParameters`, so that name probably resolves to some other class. Tink's parameters class has no public constructor and takes no `OutputPrefixType`. It is built with `builder()`, `setKeySizeBytes`, and `setVariant` with an `AesGcmSivParameters.Variant`. So I import `com.google.crypto.tink.aead.AesGcmSivParameters`, cast `second` to `AesGcmSivParameters.Variant` for the null check and for the call, and build through the builder. Tink's `setKeySizeBytes` and `build()` both declare `GeneralSecurityException`, and `setKeySizeBytes` throws it for unsupported sizes, so `build()` declares it. I prefer that to catching it and returning null, because callers should see a rejected key size. Every caller must now handle or rethrow the checked exception. That still needs a look, and so does whatever fills `second`, which must now store a `Variant`, not an `OutputPrefixType`.

The existing null paths stay as they are. A missing variant reports "Variant is not set" and returns null, and a missing key size follows the branch below. Tests should cover three cases. A valid size with a variant should yield parameters whose key size and variant match. A missing variant should return null. An invalid key size should throw `GeneralSecurityException`.